A private helper in the mirror note activity is named as if it answers a yes/no question ("is TV view visible"), but it actually makes the home, back and minimize buttons visible. Its callers read misleadingly. It should be renamed so the name describes what it does, with no change in behavior.

Right now `isTVViewVisible()` returns void and sets `btn_home_pro`, `btn_back_pro` and `btn_min` to `View.VISIBLE`. It is called in two places: the TV branch of the `mDeviceManager.isTVDevice()` check, and `rightToolsOutAnim` after the out animation starts. Both call sites look like they discard a boolean, which is confusing. The "TV" in the name is also misleading, because the panel-out path runs on every device type. I'll rename it `showToolButtons()`. The name says what it does and doesn't tie it to TV devices.

This is a pure rename of a private method, so the body stays the same and only these two call sites need updating. Nothing outside the class can reference it. The non-TV branch still sets home and menu visible inline, and I'm leaving that alone to keep behavior unchanged. No new test is needed beyond confirming that the button visibility on TV setup and after the panel closes stays the same.